Each time the WeChat integration is initialized, it registers a new receiver for the WeChat refresh broadcast on whatever activity is current at that moment. Repeated inits pile up receivers, and every one keeps its activity alive after that activity is gone. The refresh handling should be registered once per process and should hold no reference to an activity.

Right now init creates the IWXAPI, calls registerApp(appId), and then calls getActivity().registerReceiver on an anonymous BroadcastReceiver that re-runs api.registerApp(appId) whenever the ACTION_REFRESH_WXAPP intent arrives. Nothing ever unregisters it. The receiver is tied to the activity that was current during that init, so a second init adds another receiver, and an activity that has finished stays referenced. That is a leak, and the activity may also warn about a receiver it never released. I could unregister in an activity lifecycle callback, but that splits a process-wide concern across screens. A better fit is to store a single static refreshReceiver and register it on the Application context. If refreshReceiver is already set, I return early.

The receiver reads the static api at the moment a broadcast arrives, so it always uses the newest IWXAPI. The appId, however, is captured on the first init. If a later init passes a different appId, the receiver will keep re-registering the first one. That behavior needs a look. I also need to confirm that GlobalInfoManager exposes getApplication(). If it does not, it has to be added in that class. A test should check that calling init twice leaves exactly one registered receiver and that the receiver is registered on the application, not on an activity.